When completing a vehicle, the heating system picked in its spinner probably never reaches the vehicle that gets pushed. A saved heating value also probably isn't preselected when the screen reopens. Heating should behave like fuel, colour and the other catalogue rows.

Right now `VehicleHandler.push` fills `heatingSystemId` from the attribute type given as the bare literal "HEATING-SYSTEM". Every other attribute-type field uses a constant: `FUEL`, `TRANSMISSION`, `WINDOW`, `INTERIOR`, `COLOR`. `CompleteVehicleActivity` stores each spinner choice with `setAttributeValue(name, …)` and preselects it with `getAttributeId(name)`, using the catalogue name as the attribute type. That only works while the two strings match. `CatalogHandler.HEATING` probably isn't "HEATING-SYSTEM", so the heating choice is filed under a key that push never reads.

I could rename the catalogue constant instead, but catalogue names probably have to match what the catalogue source uses. So I'll keep the two apart. I'll give heating a real attribute-type constant in `VehicleHandler` and use it in push. The activity then gets an array of attribute types that runs parallel to `ROW_CATALOGS`, and `addCatalogRow` takes the attribute type separately from the catalogue name. That array must stay the same length and order as `ROW_CATALOGS` and `ROW_LABELS`. The other `VehicleHandler` constants it refers to, `STEERING`, `DRIVE`, `LAST_DIGIT` and `PROVINCE`, still need checking.

A test should pick a heating entry and check that push sends it as `heatingSystemId`. It should also check that an existing heating value is preselected, and that the other rows are unchanged.